Free mode reaches the table but no hand is ever played. No seats are filled, no cards are dealt, nobody bids, the computer never plays, and no results appear. The game should play complete landlord hands with one deck (three seats) or two decks (four seats). That means dealing, bidding up to 3, the landlord taking the bottom cards, turns with passing, and scoring that doubles for each bomb and sums to zero. The results panel should then let the player deal the next hand. Without this, free mode cannot be played at all.

Almost every hand-related method in GameState has an empty body. This includes loadData, startStage, clearRound, processTurn, updateCards, checkBattleEnd, confirmAction, endTurn, useShortcut, leaveBattle and showResult. setBattlePhase only stores the phase number. So the frame loop runs phases that do nothing: players stays null, no cards exist, and nothing ever moves past the bidding screen. The screen flow and the input routing around these methods probably already work. Only the game logic behind them is missing.

I'll put the game in GameState itself and keep the pure card logic separate. A separate Rules class will hold value, sort, classify, beats, isBomb, choosePlay and chooseBid, so they can be unit tested without a canvas. Card ids depend on the deck count through suitCount and firstSpecialCard, so resetCards has to set those from mode before any dealing or sorting: suitCount is 4*mode and firstSpecialCard is 13*suitCount+1. loadData builds mode+2 seats. Seat 0 uses characterIndex when it is set. All seats get distinct characters and their sprites are loaded in seat order. A random stage is picked when stageIndex is 0.

setBattlePhase becomes the place where each phase starts. Phase 1 shuffles 54*mode cards. It hands out 17 or 25 per seat and leaves 3 or 8 as bottom cards. Phase 3 starts bidding at a random seat. Phase 5 gives the lead to the landlord. Phase 7 records the result, and in free mode (stageMode 2) it also updates the per-role tallies and the high score and stores them. processTurn runs once per seat in phases 4 and 6. In phase 4 it merges the bottom cards into the landlord's hand. In phase 6 it scores each seat: the unit is baseStake times the bid, shifted left by the bomb count. The landlord wins or loses that unit times the other seats, and each other seat wins or loses one unit, so the totals always cancel. Computer moves wait on a small frame delay that updateBattle counts down, so the player can see each bid and play.

Several edge cases matter. If every seat passes during bidding, markedSeat stays -1 and checkBattleEnd deals again through phase 1 instead of entering play. A bid of 3 ends bidding early. When all other seats pass, the last player leads again with an empty lastPlay. A computer defender should not beat its partner's play, which is why choosePlay gets a partner flag. The player can pass only when not leading. A play that cannot beat the table is rejected with a hint instead of being applied. Cards leave the hand by id match, each played card removing at most one card from the hand. After the player plays, the selection array shrinks to match the hand.

I still need to check that the canvas methods I rely on exist and behave as expected: loadMapActor, loadSpeakImages, loadScoreUi and unloadScoreUi. The same goes for the drawing code that reads bottomCardsRevealed, playedCards and hintLines. leaveBattle must unload the score UI, reset player status, clear the round and go back to dealing.

Tests should cover two things. A Rules test should pin down classification of every combination type with one and two decks. An end-to-end free-mode test should drive the keys through bidding 3 and through play, using the raise-hint key and otherwise passing. It should assert that the landlord holds 20 or 33 cards and that the hand reaches phase 7 with results shown. It should also check that the totals sum to zero and the winner's hand is empty, and that the right soft key deals a fresh hand. A two-deck subclass can reuse the same test.